The controller view model keeps its "we have a live connection to the TV" flag in a property called dialogVisible. The name suggests a UI dialog, not a connection, so readers of the remote, touchpad and apps screens misread what the gating checks do. Rename the property so it says it tracks connection state. Behaviour should stay exactly the same.

In the remote fragment, every user action checks viewModel.dialogVisible before acting. That covers the input button that opens InputActivity, sendKey, and startVoiceMode. When the flag is false, the action sets viewModel.state.value to ConnectionState.Reconnect instead of acting. Elsewhere the flag is set to true when the connection succeeds, in onConnected and after the transaction coroutine marks ConnectionState.Connected. It is set to false on pairing failure, on disconnecting, and on reset. So it is really a connection flag, and the name is simply misleading. Renaming it to isConnected makes each gate read correctly. I am choosing a rename over adding a separate connection property alongside it, because two flags could drift apart.

This is a pure rename, so every reader and writer has to move together. That includes the view model declaration, the Android TV connect callbacks, the Samsung auth and connecting coroutines, the touchpad and apps fragments, and the remote fragment here. The comments and KDoc that mention dialogVisible should be updated too, so nothing refers to a name that no longer exists. The compiler will catch any reference I miss. I should still search the project for any reflective or string use of the old name, which probably does not exist. No logic changes. A test should pin down that key presses and voice or input actions send only when the flag is true, and otherwise set the state to Reconnect.